The Java lambda holders for the survey detail screen call Kotlin helpers through names like `SurveyDetailScreenKt$SurveyDetailScreen$7$2$1`. These are awkward to read and hard to trace. The page-button callbacks, including validate-and-submit, should live under a readable, descriptive holder name, and the behaviour should stay the same.

In VirtusLoginLambda, kind 0 calls `validateAndSubmit` on the holder `SurveyDetailScreenKt$SurveyDetailScreen$7$2$1`. It passes the fields that the kind 0 constructor filled, cast to List, Survey, SnapshotStateMap, MutableIntState and Map, plus the local model and referenceId. The same dollar-laden holder appears elsewhere. ValueThunk case 2 calls its `readProgress` with a MutableIntState. Sibling holders are being renamed to readable objects such as `SurveyDetailScreenBody`, `StructImageDismiss` and `BrandQuantityStepper`, so this holder should get a descriptive name too. I'm calling it `SurveyDetailPageButtons`.

Here I only change the target of the static call. The argument order, the casts and the kind switch stay exactly as they are. The other callers of the old holder need the same rename, and ValueThunk's call becomes `goToPreviousPage`. Other references to the old name probably exist and still need a search. A test should check that kind 0 still submits with the same arguments and that the default branch is unaffected.